Reading a float out of an animated or state holder goes through AppDoctorUtils under many different names: l, getFloatState, readFloat, floatValue, currentValue, getFloatValue. Nothing in these names shows that they do the same job, so the code is hard to read and easy to misuse. Every such call site should use one clear, descriptive name. Behaviour must stay exactly as it is.

In this file, SwitchableContent builds a RippleIndication, and AppDoctorUtils.l(shape2) is read in several places. It supplies the alpha passed to Color3.g, for both the selected colour (d.d) and the inactive colour. It is also the argument passed to CameraTheme.w. The short name l says nothing about what it does, which is to pull the current float out of the holder. Other call sites reach the same kind of read under names like getFloatState, readFloat, floatValue, currentValue and getFloatValue. I want all of them to go through one descriptively named accessor, unwrapFloatValue.

This is a rename only. The composer group keys (1303472159, 1303575296, 1303114264) stay untouched, as do the paired composer3.p() calls and the flag values 8 and 0. I am choosing a single shared name over adding a wrapper next to each old name, because aliases would keep the confusion alive.

Callers pass both AnimatedValue and AnimatedState. The accessor probably takes a common supertype, or has overloads, and I still need to check that. The readFloat calls and the others across the project have to move together. So does the related callback reader, which becomes unwrapCallback. Any leftover call to an old name should fail to compile, and that doubles as the check. Beyond that, the existing behaviour should be enough, for example the ripple alpha and the clamped scroll values coming out identical.